The reminder list shows the wrong countdown for weekly reminders on a solar date. It counts to the weekday of the first day of that date's month, not the weekday of the stored date. So it disagrees with when the reminder actually fires. The list should also keep working now that the lunar/solar conversion methods are renamed.

For weekly reminders (case 2), the list works out the target weekday in two different ways. The lunar branch converts the stored lunar date to solar and takes that day's weekday. The solar branch calls getFirstDayOfMonth() and takes the weekday of the 1st of the month. The period receiver now reads the weekday of the stored date itself, as lunar or solar by the flag. So the solar branch of the list should simply call getWeekday() on the stored SolarDate. That makes the countdown match the alarm. It also matches the lunar branch instead of keeping a special first-of-month rule.

The reworked date classes also rename toLunarDate/toSolarDate to toLunar/toSolar, so the lunar branches need the new names. SolarDate.getWeekday() numbers days like Calendar.DAY_OF_WEEK, with Sunday as 1. The existing wrap-around against curDayOfWeek (7 − today + target when today is later) therefore still holds.

A test should check that a weekly solar reminder counts down to its own weekday, for example that 2026-12-15 is a Tuesday. How leap lunar months affect the month comparison still needs a look.